The federal direct tax (IFD, art. 36 LIFD) that the Jura model computes for Impot.ImpotIFD does not match the official 2023 scales. For example, a married couple with 100'000 of taxable income should owe 1'913.00 (1'513 plus 80 steps of 5.00), and a single person with 75'500 should owe 1'212.20. The engine's results drift from the scale, and that error carries into the printed "Total des impôts". Federal tax must follow the scale exactly for both tariffs.

CFDetermineImpotIfd.evaluate walks the brackets for the chosen tariff. It starts from montantMinimum and adds the bracket's rate once for each 100 CHF step. A full bracket counts (trancheSup - trancheInf) / 100 steps. The final bracket counts (montant - trancheInf) / 100 steps and then stops. The existing comment says the minimum is "the tax at the lowest bound". The scale, though, reads the minimum as already paying for the first 100 CHF step. So a full first bracket counts one step too many. In every later bracket where montant lands, the step that ends exactly at montant is never counted. The two errors do not cancel, so totals drift from the scale.

I will track whether the loop is still on the first bracket. A full first bracket drops one step. A final bracket that is not the first adds one step. If montant falls inside the first bracket, nothing changes, because the minimum already covers its first step. Shifting montant by 100, or lowering montantMinimum in the scale data, would both change every bracket the same way. Neither fits an error that depends on the bracket. The early return through TAUX_MAXIMUM is a separate branch and I leave it alone. I will also rewrite the comments so they describe the real meaning of the minimum.

A test should push the tariff Boolean and the income Long onto a FastStack. It then calls evaluate with the file-system data resource and checks 1913.0 for married at 100'000 and 1212.2 for single at 75'500. Those two values pin the first-bracket and final-bracket rules. The print test's expected total drops from 3'830.45 to 3'822.90.